The NPS event builder no longer compiles against the updated shared builder contract and metrics utilities. Its metrics are now reached through explicit get and set methods, building a metrics object and generating random strings are no longer member calls, and the builder's behaviour and default values must stay exactly as before.

Today NpsEventBuilder satisfies its base contract with `override var metrics: Metrics`, assigned once in init after the defaults are written: a zero procedure_id and a blackbox value of "BLACK_BOX_" followed by 20 random characters from `StringUtils.generateRandomString`. The contract now declares `getMetrics()` and `setMetrics()` as plain functions, so there is no property left to override. The metrics library's `build` is now an extension that has to be imported, and the random string helper is probably a top-level function in `app.result` now. I could try to keep a public property and bend its JVM accessor names, but overriding the two functions over a private backing var is simpler. It is also how InstructionFinishedEventBuilder and AssemblyStartedEventBuilder are being converted, so all the builders stay consistent.

A private Kotlin property probably gets no generated accessor, so it should not clash with `getMetrics()`. Init still assigns the field before any setter can read it. I keep a real `setMetrics`, not a no-op default like the one MetricsHolder now offers, because this builder has to replace its metrics. A test should check the blackbox prefix and its 20-character suffix, that procedure_id is 0, and that a value passed to `setMetrics` comes back from `getMetrics`.